Syncing a single tag crashes when the server omits the active flag or the name. It also leaves a stale local row holding the same number under a different id. A missing flag should count as deleted, a missing name should not abort the sync, and numbers should stay unique, matching the other document types.

Today the tag sync deletes the row only when `tag.active == false`. A null flag falls through to the upsert, where `tag.active!!` throws. `tag.name!!` throws the same way, so one incomplete tag aborts the transaction. Also, if a tag's number now belongs to a different id than before, the old row with that number is probably still there. That row can collide with the new one, or leave two tags answering to one number. I'll treat anything not explicitly true as inactive, the way the page sync probably does, instead of defaulting null to active. I'll fall back to the id string when the name is missing, the id string StockOrderDao already always uses for its name.

Before the upsert, I'll delete other rows with the same number but a different id. `tag.number!!` still throws if the number is missing. The same treatment goes into the account, POS, sector, image and other DAOs so they stay consistent.

Tests should cover three things. A tag with a null active flag is removed when keepDeleted is off. A tag without a name is stored under its id string. A tag whose number moved from another id replaces that row instead of sitting beside it.